The profile fragment passes boxed values where plain primitives would do. It wraps a literal true in Boolean.valueOf when building the re-login dialog, and it stores the computed age in an Integer and then unboxes it with intValue() for the positivity check. This is noise, and nullable wrappers invite needless boxing. Callers should pass and read plain booleans and ints, with the dialog and the age display behaving as they do now.

Right now CustomAlertDialog.setIsThemeSingleButton accepts a Boolean, so the fragment writes Boolean.valueOf(true) just to match its signature. Utils.calculateAge returns an Integer, so the birthday callback holds age as an Integer and calls age.intValue() before comparing with zero. Neither value can meaningfully be null. The age is built from ints, and the flag is a constant. So the wrappers only add allocation and an unboxing step that could throw if a null ever slipped in. I'm changing the two signatures to primitive boolean and int alongside this file, rather than keeping wrapper overloads. The flag only feeds a conditional and the age only feeds a comparison and the displayed text, so a primitive parameter or return is the honest type.

In this fragment the change is mechanical: pass true directly, declare age as int, and compare with age > 0. The rest stays as it is. Ages of zero or less still blank mAge, and the bean still receives the year, month and day. Other callers of either method probably still need a look, since anything passing a possibly null Boolean or assigning to Integer would now box or unbox implicitly. A test should confirm the dialog still hides the negative button, and that an age of zero shows an empty field.